Registration can crash when the server returns an error that has no description. The app calls contains on the missing error text to check for "Email" or "Fbid" and throws. A missing description should be handled without crashing, so the user stays in the registration flow.

In the registration error handling in RegisterActivity, the code checks whether errorDes contains "Email" and offers a login dialog. Otherwise it checks for "Fbid" and clears the active Facebook session. Both checks call contains directly on errorDes. If the response carries no description, errorDes is probably null, and the first check throws a NullPointerException. The earlier branch that calls finish() does not return, so execution can still reach this point.

The smallest fix is to guard each contains call with a null check, so a null errorDes skips both branches and falls through to whatever follows. I could default errorDes to an empty string where it is assigned, but that assignment is outside this block and other code may rely on null. A local guard keeps the change contained. A test should feed a null description and confirm there is no crash and no dialog. It should also confirm that "Email" and "Fbid" messages still trigger their branches.